The quote-sharing image callbacks implement an interface with an unclear name, `c.j.b.d0`, whose methods are all named `a`. That makes them hard to read and easy to wire wrongly. They should implement Picasso's public image-target interface under its real method names, so the share-on-load behaviour is clear and builds against the published library.

Right now `QuoteShareTarget` implements `c.j.b.d0` and overrides three methods that are all called `a`. They differ only by parameter types: (Bitmap, `c.j.b.u.d_2`), (Exception, Drawable) and (Drawable). It is hard to tell which one is the success path. Only the bitmap one does real work: it cuts the quote text to at most 600 characters, parses it as HTML and shares it with the image. The other two are empty. These three signatures match Picasso's `Target` exactly, so I'll implement `com.squareup.picasso.Target` and rename the methods to `onBitmapLoaded` (with `Picasso.LoadedFrom`), `onBitmapFailed` and `onPrepareLoad`. Renaming alone while keeping the odd interface would not compile against the real library, so the interface swap is required.

The method bodies stay as they are, including the snippet cut. That cut can still split a tag or entity, as its comment says. `AppLinkShareTarget` needs the same change. Call sites that pass these targets to Picasso, and any other users of `c.j.b.d0`, still need a look. A test should load a bitmap into each target and check that the share intent fires, that the quote snippet is capped at 600 characters, and that failure or prepare callbacks do nothing.